The stub market used by our Robolectric tests only serves files from target/market and can be stopped. That no longer covers what the new activity tests need to check. They have to exercise downloads and installs end to end. That means seeing which paths the app requested, watching a download's progress rather than an instant completion, and simulating a package being installed with a launcher entry. Tests also break when several tests in one run share file-provider state from an earlier test's app. Please extend the stub so that these tests can run reliably, one after another.

Right now the stub dispatcher maps each request's encoded path onto a file under target/market. It returns 404 if the file is missing, 500 if reading fails, and otherwise the whole body at once. It starts on port 8089 and shuts down in stop(). That is fine for listing and thumbnail requests. The MainActivity and OneKeyActivity tests, though, need more: a way to assert which URLs were fetched, a download that visibly progresses, an installed package the app can detect and launch, and a way to wait for background work that posts back to the main thread.

For request tracking I keep a thread-safe list of encoded paths, recorded before the file lookup so that 404s are recorded too. MockWebServer dispatches on its own threads while tests read from the main one, so a CopyOnWriteArrayList suits it. For progress I throttle only bodies of files ending in .apk, 100 bytes every 100 milliseconds. Throttling everything would slow the list and image loads for no reason. An APK body that arrives in pieces gives the progress UI real intermediate states to observe. With very large test APKs that rate would be slow, so the fixtures probably need to stay small.

The FileProvider problem is the subtle part. FileProvider caches its path strategies in a static sCache map keyed by authority. Robolectric gives each test a fresh application with new files directories, but the static cache survives across tests in the same classloader. A later test then resolves URIs against the previous test's roots. Clearing that map by reflection at the start of start() is the least invasive fix. The alternatives would be changing how the app builds install URIs, or forking tests into separate JVMs, and the first touches production code for a test artifact. Because of the reflection, start() now throws Exception rather than IOException. Callers in setUp already declare throws Exception.

Installation goes through ShadowPackageManager. A static install(packageName, version) builds a PackageInfo with that versionCode and an ApplicationInfo, plus a single activity named packageName + ".Main". It registers a ResolveInfo for the MAIN/LAUNCHER intent restricted to that package, so code that checks the installed version or fetches a launch intent sees what the system installer would leave behind. The waiting helper, until(condition), idles the main looper and sleeps 20 ms, for up to 500 rounds. It then asserts the condition, so a timeout fails clearly instead of hanging.

Tests should pin down several things. After a download, the expected APK path appears in the recorded paths. The progress dialog shows partial progress before completion. After install is called with a newer version, the row switches to an "open" state and launching fires an intent for that package. Running two download-and-install tests in sequence must not fail on FileProvider roots.